The callback interface in app.barcode that search results, category lists, favorites and feature lists use to hand back a chosen item's URL has a meaningless name, ValueCallback2. Readers can't tell what its onValues receives or why. It should carry a name that says it navigates to a selected item, and every use should agree with that name.

In ArticleClickListener, the search-result branch builds url2 with a position-based tracking parameter. It then casts searchViewAdapter.host to ValueCallback2 and calls onValues(url2, null, null). The same cast-and-call pattern shows up in many other click listeners and adapters. ItemClickListener passes a URL, an item name and a second URL. Others pass only a URL and two nulls. The shared meaning is "navigate to this chosen item", and the current name hides that. I'm renaming the interface to ItemNavigationCallback and keeping the onValues signature and the argument order unchanged. Renaming the method too would be more churn than this cleanup needs.

Because this is a pure rename, every importer, cast, field type, implements clause and doc comment has to move together, including FeatureListCallback and the ProductListAdapter2 comment about checkedState. The interface file in app.barcode itself needs the rename too. No behaviour changes. The build compiling cleanly is the main check, and existing click-to-navigate tests should keep passing untouched.